Tutorial switches that are tied to player cards do not register properly. When a switch lists cards to react to (touch, power-complete, release, drag, and tutorial-complete hooks), the registration in Switch_v2 passes the card's string id and calls TutorialManager entry points that no longer match it. So card-driven tutorial steps either fail to build or never fire. The card-based and tutorial-complete hooks should register against what TutorialManager actually uses to match a card, so those tutorial steps trigger again. Entity-based registration and the existing entity/card lookup rules should keep working as they do now.

Right now the setup code in Switch_v2 splits each comma-style list of names and looks each one up. For touch hooks it checks both `PolygonMap.entityMap` and `PlayerCardManager` cards, and registers either or both. For release hooks it falls back to a card only when no entity has that name. Power-complete and drag hooks look only at cards. Card registrations hand over `card.cardId`, but in PlayerCard that field is a string read from the entity's "id" attribute; the constructor lowercases it to spot bombs. TutorialManager is moving to compare `behaviourPropertyId` against `targetCard.numericId`. A string key can never line up with that integer check, so card-triggered switches are never found. The method names Switch_v2 calls also probably no longer exist on TutorialManager, which needs a check.

The fix is to keep the lookup logic exactly as it is and change only the two things that are out of step. I point each registration at the matching TutorialManager method: touch goes to `addTouchSwitch`, power-complete to `addHitSwitch`, release to `addBatchSwitch`, drag to `addClickSwitch`, and the tutorial-complete hook to `registerSwitch`. I pass `card.numericId` instead of `cardId`. I could convert the string id to an int at the call site, but the manager already matches on `numericId`. Using that field keeps both sides on one key and avoids a second parse that could drift. Entity registrations still pass `entity.uniqueId.intValue()` and stay as they are.

Edge cases stay the same: a name may match both an entity and a card for touch, only one for release, and `PlatformService.parseInt` on a non-numeric name just yields no card. A test should register a switch against a card and fire the matching tutorial event, checking that the switch responds. It should also confirm that the release fallback still prefers the entity, and that `onTutorialCompleteListener` still registers the switch.